The bottom sheet dialog's bounce effect is wired to the Rebound spring library through single-letter classes and methods (e, h, j, f, a(), d.a). Nobody can tell from reading it what the spring does, and it breaks against a normal build of Rebound that uses the public API names. The dialog should use the library's documented spring API so the code compiles against standard Rebound and reads clearly. Behaviour must stay exactly the same: the sheet kicks down toward 100px, then springs back to rest at 0.

Right now NearBottomSheetDialog keeps a field of type e and builds it with j.b().a(). It configures it with f.a() and adds an h listener whose a(e) callback reads spring.d.a as the current value. Once that value is at least 100 it calls a(0.0D) to send the spring back, and it sets springView's translationY on every tick. The trigger path then calls a(100) to start the motion. Going by usage, these names line up with Rebound's public surface. j.b().a() is SpringSystem.create().createSpring(). f.a() is SpringConfig.defaultConfig. h is a listener I can replace with SimpleSpringListener overriding onSpringUpdate. d.a is getCurrentValue(). The overloaded a(double) is setEndValue. I'll check each of these against the Rebound version we depend on before relying on the mapping.

I want a straight rename to the public API and no rewrite. The other option is a ValueAnimator like the translateAnimator and alphaAnimator already in this class. That would change the feel of the rebound, and the task is to keep behaviour the same. So the reuse guard stays as it is: only create a new spring when spring is null or springView no longer equals sheetContainer. The >= 100 threshold, the int truncation of the value and the null checks inside the callback also stay. SimpleSpringListener lets me override only the update callback, which matches the single method the old listener implemented.

Other places probably still need attention. The build dependency has to point at a Rebound artifact that exposes these names. Any other classes in the project that use the short names need the same treatment. ProGuard or R8 rules may also need keep entries for com.facebook.rebound. A test should trigger the bounce and check that the sheet container's translationY climbs toward 100, then settles back at 0. It should also check that triggering twice on the same sheetContainer reuses the same Spring instance.